On WobbleImage, the method that halts the rocking animation and straightens the tile is named as though it built a "disturb" action. That misleads anyone reading the class or its callers, such as ChallengeMode. It should be renamed to say plainly that it stops the wobble.

Today `start()` first calls `buildDisturbAction()` and then installs a forever sequence that rotates to 6, -6 and back to 0. The method `buildDisturbAction()` itself only removes `wobbleAction` if one is set and clears the field. Its javadoc already says it stops the rocking and sets the tile straight. So the name is the only thing wrong, and it invites misuse. I'm renaming it to `stopWobble()`, which pairs with `start()`. I'm keeping the body as it is rather than adding a separate wrapper, because a deprecated alias would keep the confusing name alive.

Everything that refers to the method has to change with it. That means the javadoc on `start()` that names the stopping method, the call inside `start()`, and ChallengeMode's loop over `tileGrid`, which straightens every tile during that state transition. Other callers probably exist, and a project-wide search still needs doing. Behaviour doesn't change, so a test only needs to check that calling `stopWobble()` after `start()` leaves no wobble action on the tile.